The checkout screen's lazy-list items are wrapped in classes: some expose a `Content(item: LazyItemScope)` method, others implement `@Composable LazyItemScope.() -> Unit`. They also call the design-system components with outdated parameter names. The loyalty reward item should be a plain composable called directly inside the lazy list, matching the current component API.

Today `LoyaltyRewardSection` is an internal class. It holds a `CNListMarketingModel<Any?>` and two callbacks as private fields, and exposes a nested `Content(item: LazyItemScope)` composable that renders `CNListMarketing` and then a divider. The `item` argument is never used. The class only exists to carry state that a composable function can take as parameters, and the nested `Content` makes call sites build an object first and then invoke it. `CNListMarketing` now expects `onCheckedChange` and `onActionClick` instead of the loyalty-specific names. So I am turning the class into an internal composable extension on `LazyItemScope`, in the same shape as the other checkout cells. I am also tightening the model type to `CNListMarketingModel<Any>`, which is probably what the component now takes.

I prefer a composable function over keeping the callable-object pattern some sibling items use. Functions fit Compose's skipping and recomposition model and read naturally inside `item { }`. Rendering stays the same: the marketing row, then `divider()`. The section still keeps no checked state, and both callbacks pass straight through. Every place that built `LoyaltyRewardSection` and called `Content` needs updating, and any caller passing a nullable type parameter must adapt. A test should confirm that toggling the checkbox reaches the checked-change callback with the right Boolean and that tapping the action fires the learn-more callback.